The static initialiser for the about screen builds each colour constant in three statements: it allocates a two-word int array, sets the low word, and passes the array to IntNum.make. This is repeated for the sidebar, earnbean label, coins, Label2, menu, menu layout and main layout colours, which makes the block long and hides the actual ARGB value. The coins and views screens use the same pattern. I want each colour to be one readable statement per constant. The resulting values must stay exactly the same, so every component keeps its current colour.

Right now each colour constant in the about screen's static initialiser is built in three steps. A local array is created with new int[2], element zero is set to the low word, and the array goes to IntNum.make. Because the array starts zeroed, the high word is always 0. The comment above the block explains why that matters: IntNum.make reads the words low first, and a zero high word keeps the value non-negative. So a low word of -1 gives 4294967295 and not -1. The low words in use are -1 (white) and -10473826 (the theme blue) for the text and background colours of the sidebar, earnbean_txt, coins, Label2, menu, menu_layout and the main about layout.

Nothing is actually broken. The issue is noise. Each local such as sidebarTextColorWords or label2TextColorWords is used exactly once. The implicit zero high word is a fact a reader has to work out from the default array contents instead of seeing it. Three lines per colour also spread the initialiser out, and the colours get lost among the symbol and FString setup around them.

I plan to replace each triple with a single call that takes an array initialiser listing both words explicitly, for example new int[]{-1, 0} and new int[]{-10473826, 0}. I am keeping the array form of IntNum.make rather than switching to a scalar overload, because a plain int -1 would produce a negative IntNum. That is exactly the trap the comment warns about, and the components expect the unsigned ARGB value. A long-based constructor might also work, but the array form already matches the existing comment and the rest of the file, and it keeps the two words visible. The explicit trailing 0 is the important part: a single-element array would change what IntNum.make sees, so both elements must be written out.

Edge cases are mostly about keeping values identical. Every low word has to be carried over exactly, including the negative theme-blue value. Every high word has to be 0, as it is now through default initialisation. Other IntNum constants nearby, such as TWO, THREE and FILL_PARENT built with IntNum.make(-2), are plain signed ints. They are not colours and should stay as they are. The existing comment about word order still applies and remains accurate.

The same three-line pattern appears in the coins screen (WHITE, BLUE, DARK_GRAY) and the views screen (WHITE, THEME_COLOR, INFO_LAYOUT_BACKGROUND_COLOR). I will make the same rewrite there so all three screens read alike. Those use other low words, -12303292 and -1118482, which also need to be copied exactly. I should search the project for any other remaining instances of the pattern and decide whether they belong in this change.

A test should check that each rewritten constant equals the value it had before. In particular, SIDEBAR_TEXT_COLOR and the other -1-based colours should come out as 4294967295. The -10473826-based colours should equal that low word read as unsigned 32-bit, and none of them should be negative. Checking one constant of each low word per screen would catch a dropped high word or a mistyped value.